Several Robolectric test classes each keep their own private copies of the same helpers. These sign a user in to the Weibo replacement, capture the reply a Weibo call hands its listener, find a screen's pull-to-refresh list, count its data rows and read a view's text. The copies have already drifted apart: different uid types, different sign-in arguments, and a separate reply class in one file. The tests should share one set of these helpers from the common test base. Every test should then sign in, count rows and read text the same way, and a new test should not need to copy them again.

MatchTest has its own private static helpers. `weibo(String uid, String name)` parses the uid and calls `WeiboStore.signIn(..., name, "f")` with an expiry of "3600". `reply(Consumer<RequestListener>)` stores whatever the listener receives in a one-element array. `list` unwraps the `PullToRefreshListView` found at `weibo_timeline`. `rows` casts the adapter to `HeaderViewListAdapter` and counts the wrapped adapter. `text(View, int)` reads a TextView and returns null for a null view. ForumTest has the same idea under other names. Its `token(long, name)` signs in with "m" and `WeiboStore.EXPIRES_IN`, it uses a `Reply` listener, and it has its own list and text code. WeiboTest keeps yet another `Reply` class that parses JSON.

The trouble is the duplication. Each class fixes the same small problems again in slightly different ways. So a row count or a sign-in can behave differently depending on which test file it runs in. I want these helpers in `AppTestBase` as protected statics, so each test class only keeps what is truly its own, such as `assertSent`, `row` and `popup` here.

For the shared `weibo`, I take the uid as a `long`, because ForumTest already works with longs. MatchTest then passes `Long.parseLong(ME)` where it had `ME`. Plain int literals like `6001`, `7002` and `5001 + i` widen to long, so those call sites just drop their string conversion. The sign-in gender and expiry no longer come from MatchTest's "f"/"3600" pair, so I still need to check that nothing in MatchTest depends on them. The sexes the match screens filter on come from `register(..., "男"/"女", ...)` against the server. That is probably unaffected, but I'll confirm that the 师兄/师妹 test reads sex from there and not from the Weibo profile.

In the base class, `rows` becomes `list.getCount()` minus the header and footer view counts. That no longer needs the `HeaderViewListAdapter` cast. It should match the old wrapped count whenever the list has a header and the loading footer. I also add a `text(Activity, int)` overload that reads from the window's decor view. Then MatchTest's title check becomes `text(shimei, R.id.common_title_tv)` and no longer reaches for `getWindow().getDecorView()` itself. `text(View, int)` keeps returning null for a null view, which the row lookups rely on: `row` can return null when the position is scrolled off. `reply` keeps working only because the replacement answers on the caller's thread. If it ever answered asynchronously, `reply` would return null, and the `timeline.contains` calls would throw a NullPointerException.

Beyond moving the helpers, MatchTest loses the imports that only they used: `HeaderViewListAdapter`, `PullToRefreshListView`, `WeiboException`, `WeiboStore`, `RequestListener`, `IOException` and `Consumer`. It gains an `android.os.Looper` import so `shadowOf(Looper.getMainLooper())` reads cleanly. ForumTest switches from `token` to `weibo`, and its `new Reply()` becomes `reply(l -> ...)`. WeiboTest drops its `Reply` class in favour of the shared `reply`. Other test classes probably carry similar copies and should be swept in the same way.

There is no new behaviour to pin down. The existing MatchTest, ForumTest and WeiboTest assertions are the check, and they stay as they are. That covers the 微博发送成功 toast, the timeline containing the ranking and help texts, and the one-row 师妹 and 师兄 lists. Those tests should still pass with the shared helpers. If `rows` or the sign-in now differ in some way that matters, the `waitFor(() -> rows(list) == 1)` checks are where it would show first.